On the order confirmation screen, the address card shows the recipient's phone number under the same "收货人:" (recipient) label used for the name. It should read "联系电话:" (contact phone). Separately, the pickup-point section is always reset to the first pickup point whenever the card is rebound. So a pickup point the user has already picked is silently replaced, both on screen and in the order's take_id. That can send the order to the wrong store location. A chosen pickup point should stay selected across rebinds, and only fall back to the first one when nothing valid is chosen.

In the bind method, the branch that has an address sets two texts with the same label. mAddressName gets "收货人: " plus the name, and mAddressPhone gets "收货人: " plus the phone. That is a copy-paste slip, and the fix is to give the phone line its own label, "联系电话: ". The pickup-point block is a real bug. Whenever bottomItem.list is non-empty, it unconditionally writes list.get(0).id into address.take_id and fills the name and address TextViews from element 0. The comment already admits this runs on every bind. Once the picker writes a different take_id and the adapter is notified, or once the view is simply recycled and rebound, the selection is lost.

I keep the "default to first" behaviour but make it conditional. I scan the list for an entry whose id matches the current take_id and use that index, otherwise index 0. Then take_id and both TextViews come from that one index. I compare ids through String.valueOf on both sides. I'm not certain of the declared types of id and take_id, and a null take_id then becomes "null" instead of throwing. An alternative is skipping the block entirely when take_id is already set. But that would leave a stale take_id if the list changes and no longer contains it, and it wouldn't refresh the TextViews on a recycled holder. Re-deriving from the list covers both cases. The fragile casts on distri_yyzt_ztd's children stay as they are. I update the comment to describe the new rule.

Edge cases are a take_id that matches no entry, which falls back to the first point and overwrites take_id, and a null take_id on first bind. I should check how the pickup-point picker writes take_id back, probably somewhere near the store_id click handler. A test should bind with take_id set to the second point's id and assert the texts and take_id stay on it. It should also bind with an unknown id and assert a fallback to the first point, and check the phone label.